Screen texts in the client, settings and protocol code are looked up with bare integer literals such as 2131624328 instead of named string resources. Nobody can tell which text a call shows without tracing the number, and the numbers silently point at the wrong string, or at nothing, once the resource table is regenerated. I want every string lookup here, and the matching ones in the totals, invoice, device form, photos and dialog button screens, to refer to its resource by name. The screens must still show exactly the same texts afterwards.

Today every label here comes from `d4.d_2.M(int, composer)` called with a hard-coded integer. That covers the settings header, the VAT title, the three status labels picked in `statusLabel` by comparing the string with "W_TOKU" and "ZAKONCZONE", and the seventeen texts that `buildLabels` passes positionally into `ProtocolTexts`. The values only mean something against one particular generated resource table. If a string is added or removed they can shift, and no compiler will notice. They also make the code unreadable: a reviewer cannot see that 2131624282 is the VAT label on the protocol.

The fix I want is to pass `R.string.*` references to the same lookup call and leave everything else alone. I considered adding named constants in this class, or a small helper that wraps `M`. Either would keep the integers in one place, but the integers would stay just as fragile. The generated `R` class is the one source that tracks the resource table. It needs no new types, and the call sites keep their shape. Composer handling such as `composer.U(...)` and `composer.p(false)` stays as it is.

The main risk is mapping a number to the wrong name. `ProtocolTexts` takes its seventeen strings by position, so the order must be kept exactly: title, client, device, date, work, labour, travel, net, VAT, gross, item, amount, photos, client signature, technician signature, confirmation, signed-at. Some ids are shared with other screens. The totals rows reuse the protocol's labour, travel, net, VAT and gross texts, so those must resolve to the same names everywhere. In `statusLabel` the fallback branch, anything that is neither "W_TOKU" nor "ZAKONCZONE", must still map to the "new" status text. In the invoice screen the local variable names `deviceLabel` and `clientLabel` do not obviously line up with the resources they read. I will map each literal to whichever resource it currently resolves to, so the displayed text does not change, and leave any renaming for a separate look.

Beyond this class, the same replacement is needed in the totals content, the invoice and protocol editor screens, the order photos section and the dialog button lambda. Each of those names, for example `order_materials_header`, `order_device_none`, `device_form_new_title` and `column_button_ok`, has to exist in the project's string resources. The `R` import or qualification also has to resolve in every touched file. That probably needs a check of the resource XML and the package of the generated class.

A test should render or call these composables and assert on the resulting strings rather than on ids. `statusLabel` should be checked for "W_TOKU", "ZAKONCZONE" and an unrelated value. Each field of `buildLabels`' `ProtocolTexts` should be checked against its expected text, so that a swapped position fails. The totals VAT row should still read the VAT label, then " ", the rate and " %". The invoice title should still differ between a null and a non-null order.